UI code fetches texture atlases through a call named as if it loads them. That misleads readers about where loading happens and what it costs. Atlas access in ShopGraph should go through the accessor naming used across the codebase, with the same atlases and regions as before.

ShopGraph takes atlas/Common.pack in its constructor, for the graph_rpm_indicator patch. It takes atlas/UIElements.pack in the static createStyle, for the shop_graph_bg background. Both go through GameApp.getInstance().loadAtlas. The screens and panels that change alongside it, such as TestManagementScreen, PaintMenuPanel and PaintingMenuPanel, move the same calls to getAtlas. The accessor is being renamed to say it hands back an atlas rather than implying a fresh load each time. I follow that rename here instead of keeping a loadAtlas alias, so a single name is used everywhere.

The atlas paths and region names stay as they are, so rendering should not change. I still need to check that getAtlas returns the same TextureAtlas instance that loadAtlas did and does not load lazily in some different way. I also need to find any remaining loadAtlas callers across the project. A test only has to confirm that the indicator and chart style still resolve their regions.